The picture-picker cell model is named `LP1ChoosePicBean`, an unclear name with a stray "1". One screen already hides it behind an import alias, `as LPChoosePicBean`, so the same class appears under two names across the adapters and activities. The model should be renamed to match its siblings, and every user should refer to it by that one name. Nothing else should change: pictures, the camera tile and check marks in the pickers must behave exactly as before. While there, the cryptic local `conresolver` in the puzzle chooser should get a readable name.

The bean is a small MultiItemEntity holding `url`, `type` and `isChecked`, with a secondary constructor for tiles that have no picture. It is used by `LPMultiChoosePicAdapter` and `LPChoosePicAdapter`, by `LPSelectPictureBaseVMActivity`, which builds the camera tile with type 4 and pictures with type 1, and by this puzzle chooser, `LPChoosePictureBaseActivity`. Here it types `dataList`, creates one bean per cursor path with type 1, restores `isChecked` from `choosePicUrlList`, and is cast back out of `adapter.data` in the child-click listener. The "1" in the name means nothing, and one screen already aliases the class to `LPChoosePicBean`, which shows the name people want.

I could keep aliasing at every import, but that spreads the mismatch further. Renaming the class itself, and moving its file to match, removes the alias and leaves one spelling everywhere. Kotlin ties the class name to every import, type argument, constructor call and `as` cast, so each must change together or the build breaks. The casts in the click listeners name the class as well, so the compiler will catch those like any other reference. In this file I'll also rename the local `conresolver` to `resolver`; it is a purely local rename.

Behaviour must stay the same. Constructor arguments, the type 1 and type 4 item types, the reversed order of results and the check-mark restore are all untouched. A check in the style of a test should confirm that the project compiles with no leftover reference to the old name, and that each picker still shows its pictures, the camera tile and the check marks as before. Other files probably still reference the old name and need a project-wide search.